Opening the PGA page screen without any page data (no page key, nothing passed in the intent) crashes the app instead of showing the server error. The screen should survive being launched that way and go through its full lifecycle without crashing.

In PGAPageActivity's setup, after creating pgaBangoAgent, the code reads pageView.jScrollView to pick a background colour based on PGAConstants.SELECTED_PAGE. When the activity starts with an empty Intent, no page gets built, so pageView is probably null at that point (the comment I plan to put in the test says the screen shows the server error instead of a page). Dereferencing it throws. The smallest fix is to make the existing guard check pageView for null before checking jScrollView, so the styling is simply skipped when no page exists. I'd rather not bail out of the method early, because the later setup code likely still has to run to show the error. Other uses of pageView in this class and in PageActivity still need a look for the same problem.

To pin this down, I'm adding a Robolectric test in PGAPageActivityTest. It builds the activity with a bare Intent() and drives it through setup, pause, stop and destroy. Passing the whole lifecycle without an exception is what the test checks, which also covers teardown paths that might touch pageView.